Three Robolectric tests (blocked members, community members preview, community products and officers) each copy the same block that counts Volley requests sent but not yet answered. I want one shared helper for this count so the tests stay short and can't drift apart.

Right now each of those tests builds its own AtomicInteger and attaches a listener to App.getInstance().getRequestQueue(). The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. Then the test waits until the count is zero before leaving the screen, so it can check that nothing is left unanswered. The three copies are identical, and each file imports RequestQueue and App only for this. TestApp already sets up the app for these tests, so a static method there that registers the listener and returns the counter fits naturally. Each test becomes a single call, and the call sites import TestApp in place of App.

One caveat is that the count starts only when the helper is called. Requests queued before that point never increment it, but if they finish later they still decrement it, so the count can go negative. Callers should keep calling it before opening the screen, as the tests do now. Each call also adds a listener that is never removed. That matches the current behaviour and is probably harmless if each test gets a fresh application, which is worth confirming. The existing tests already cover the shared helper.